The device-server upload test sends the AGPS almanac through the upload path rather than a firmware. This leaves the real firmware upload flow through the server untested. The test should upload a firmware package that the server loads from its resource folder at startup. It should use the same package the firmware view test already builds, so the packing is not written twice.

FFirmwareViewTest already has a helper that writes a 3000-byte firmware and packs it the way the resource packer does. It is a private static method of a package-private class in the firmware2 plugin package. The in-JVM device server lives in the deviceserver module package, so it cannot reach that helper today. I would rather reuse it than copy the packing logic. A second copy could drift from the format the packer writes. So I make the class and firmwarePackage public and give the method full javadoc now that it is an API other tests call.

FDeviceServerInJvm then builds the package in its own temporary folder and moves it into the resource folder as firmware.frp before the server starts. FUploadTest picks the first resource whose type is FIRMWARE and asserts that it is not null. The test should then check that the device's flash holds that resource's packed data and that the finish command is sent.